The HelperService tests start the service but never stop it. Each test leaves behind a live service, including its watchdog timer thread and whatever window views it added. Later tests, such as the SwipeWindowService tests, can then see that leftover state, and results start to depend on test order. Each HelperService test should shut down the service it started once it finishes, so that every test begins clean.

Right now both tests in HelperServiceTest call Robolectric.buildService(HelperService.class).create() and throw the controller away. That means onDestroy never runs. The watchdog test itself says the watchdog's first run happens immediately on its timer thread, so that thread, and probably the views added to the window manager (the battery bar test finds its bar among them), outlive the test. setUp already resets some static state such as Utils.SWIPE_SERVICE_CONTEXT, but it does not touch the service. A timer that survives the test can fire into the next one and start services or add views it never asked for.

I'll keep the ServiceController in a field and call destroy() on it in an @After method. That runs the real onDestroy, which is closer to production than resetting statics or cancelling the timer by reflection. It is also what I'm doing in SwipeWindowServiceTest, where a list of running controllers is kept. Here there is only one service per test, so a single field is enough.

One edge case: if a test added later never assigns the field, tearDown would throw a NullPointerException. A null guard would make that easier to read, but every current test assigns it. The check worth pinning down is that HelperService.onDestroy really cancels the watchdog and removes its views. That code still needs a look to confirm destroy() actually cleans up.